The streaming player misbehaves in several everyday situations. Calling play after a stream has finished preparing, but before its download has started, leaves it silent. Pausing or stopping a track that is prepared but still loading reports an error. Switching to another stream, or to the same one again, while a download runs can leave the new cache file incomplete. Resetting after a local track can delete the user's own file. Releasing the player does not free the underlying media player. All of these should just work, and tests should hold them in place.

Today `play()` in HKMediaPlayer only records PLAY_PLAY and starts the underlying MediaPlayer if the current info says it can play. Nothing in it starts the cache download. If preparation of a remote stream has finished (the PrepareMusicData task is FINISHED) but the info is still at CACHE_PREPARE, probably nobody ever starts loading, so the track never plays. I want `play()` to start a CacheRunnable in that one case: no runnable exists yet, the cache state is CACHE_PREPARE, and the prepare task has finished. Starting it in every case would duplicate downloads.

`pause()` and `stop()` call `mMediaPlayer.pause()` without a check. When the next track is prepared but not yet loaded, the MediaPlayer is not in a state where pause is valid. Android raises an error for that, and Robolectric's EMULATE invalid-state behaviour copies it. Guarding both calls with `isPlaying()` is the smallest fix. The recorded play state and the reset position in `stop()` are still set, so the bookkeeping does not change.

Stream switching is the harder part. When a new remote URL is prepared, the old PrepareMusicData is cancelled, but a CacheRunnable that is already downloading keeps going. It can keep writing while the new stream's cache is built, and probably this is why the second file ends up incomplete. So in the same place I also cancel and drop `mCacheRunnable`. The cancel flag is read on the download thread, so it needs to be volatile. The runnable should also hold its own HKMediaPlayerInfo rather than look up the current one, because the current one may already belong to the next track. The info map is touched from both the download thread and the main thread, so I wrap it in a synchronized map. The case where the same URL comes back as a new String object matters here. Anything keyed or compared by reference would treat it as a different track.

That reference comparison is the actual bug in `reset()`. It uses `mUrl != getmCachePath()` and then deletes `new File(mUrl)`. For a local track the URL and the cache path are equal strings, but they may be different objects. In that case the check passes and the user's own file is deleted, and for a remote stream the path it tries to delete is the URL, which is wrong anyway. It should compare with `equals` and delete the cache path. `release()` cancels the timer but never releases the MediaPlayer. I add `mMediaPlayer.release()` inside the existing try, so the underlying player ends in END.

The tests go in PlayerTest, which already drives the app through AppHost. A helper builds the player as the service does, on FileUtil.TEMP_PATH. For loading under contention I use a local HttpServer on an ephemeral loopback port. It serves 60000 bytes of one letter per path, sends the first 10000, stalls 1.5 s, then sends the rest. A cache file can then be checked byte for byte against the MD5-named file in the temp folder.

The tests should cover five things. Play after prepare actually reaches `isPlaying()`. Pause and stop of a prepared, unloaded next track produce no error callback under EMULATE. A second stream started mid-download is cached whole, and the same URL re-read as a new String is also cached whole once prepared again. A local file seeked near its end fires completion exactly once and still exists after a reset with an equal but distinct path string. After `release()` the shadow MediaPlayer reports END.